The Robolectric SDK tests leak state into each other. The SDK singleton and the default event bus survive from one test to the next, so a test can see a login, callback or event left behind by an earlier test, and results depend on run order. This matters more now that an account-flow test class (guest login, binding, switch account, pay) joins the game-flow tests. Each test should start as a fresh process would: no SDK instance and an empty bus. The game-flow tests must keep working once that holds.

Right now GameJobsTest keeps a private final field named sdk. It is set from ThreeGmEnFlMainSDK.getInstance() when the field initializer runs, and every test calls through that field: config lookup, RBI submit, role data submit, exit dialog, the ball menu pause, resume and logout check, and the billing query. JUnit builds a new test class object for each test. So the field is filled at construction time, which is before any @Before method runs.

Today that ordering does no harm, because the singleton is never cleared and the field always holds the one instance for the whole run. That permanence is the problem the task describes. A test such as ballMenuSwitchLogsOutAndTellsTheGame registers a logout callback and checks isLoginSuccess. Another test then inherits whatever login state and listeners the shared instance and bus still carry. Adding AccountJobsTest, which does guest logins, binds and account switches, makes this cross-talk likelier. The shared base class will clear ThreeGmEnFlMainSDK's static instance and the Bus defaultBus by reflection at the start of startBackend, before the backend starts and the activity is built.

Once that reset exists, the cached field goes wrong. It is captured at construction, before the reset. It therefore points either at the instance left by the previous test or at one created during construction, and the @Before then drops that instance from the static slot. Helpers in the base class, like init() and initAndRegister(), probably go through getInstance() and would create or configure a new instance. The test body would then talk to a different object than the one that was initialized and logged in, and it would hear an orphaned bus. I need to confirm how those helpers obtain the SDK, but the risk is clear enough.

One option is to assign the field in an @Before of GameJobsTest. JUnit runs superclass @Before methods before the subclass ones, so that would work. But it spreads the ordering rule across classes, and a test that causes a fresh getInstance() later would still hold a stale reference. The simpler fix is a private static sdk() accessor that calls ThreeGmEnFlMainSDK.getInstance() on every use, so each call sees whatever instance is current. AccountJobsTest should follow the same pattern so both classes behave alike. In GameJobsTest I only swap sdk. for sdk() at each call site. The assertions, view ids and awaited events stay as they are.

One edge case: configComesFromSdkIni calls the SDK without init(), so getInstance() must still build a usable instance lazily after the static field is set to null. That looks probable but is worth checking. Another: the reset runs before the activity is created, so nothing from the new test is lost. A third: the reflection in the base class depends on the field names "instance" and "defaultBus". If either is renamed, every test fails loudly in setup rather than quietly sharing state, and that is acceptable.

Each test in this class should pass on its own and in any order. In particular, the logout and isLoginSuccess assertions should no longer depend on an earlier login, and awaitEvent should only see events sent in the current test. Running GameJobsTest and AccountJobsTest together in one JVM is the real check that no SDK or bus state carries over.